Payment error reporting is split across differently named logging calls. PaymentCallback uses logEvent, PayByBalanceCallback uses sendAnalytics, and the two do not share parameter names. Failures while checking payment fields and paying by balance should be reported through one QR statistics entry point, with consistently named fields: service name, status, fields, error and transaction id.

PaymentCallback reports failures through owner.logEvent(owner.currentInput, "ERROR", null, message, null) in three places. One is onFailure. The other two are in onResponse: when the error body parses into a ResponseError, and when that parsing throws. Each message is prefixed with "checkFieldsForPayment:". PayByBalanceCallback reports its failures through sendAnalytics, whose named arguments are operation, status, mixinsMap, success and operationId. The "success" slot actually carries error text, which is misleading. I am consolidating on sendQRStatistic, whose parameters are serviceName, status, fields, error and transactionId. Renaming the helper alone would leave the wrong meaning in the argument names, so the parameters get corrected too.

In PaymentCallback the calls are positional, so only the method name changes and the argument order stays the same. That holds as long as sendQRStatistic keeps the order service, status, fields, error, transaction id. I still need to check that signature on PaymentViewModel2. The old logEvent and sendAnalytics definitions, and any other callers, probably need updating or removing as well. A test should confirm that each error path emits one "ERROR" statistic carrying the "checkFieldsForPayment:" message and null fields and transaction id.